When one queued project-mapping write fails during a flush, the writes queued after it in that flush do not happen. A failing write should be retried up to its attempt limit and then dropped, while every other queued mapping is still written and survives a restart.

The flush drains the queue and runs each pending operation through Operations.forEachUntil. It stops early if the service is stopped or paused. Each operation's failure goes to onError, which bumps the attempt count and either requeues the operation or discards the project. As I understand onError, it consumes the failure but never lets the operation complete normally. So the forEachUntil chain probably ends at the first failed write, and the writes behind it are left out of that flush.

Switching to mapError keeps the same retry and discard logic. It also turns the failure into a normal completion, so the loop moves on to the next operation. The body must still fit what mapError expects. It only requeues or drops, so it does not rethrow.

A test should have the insert for one project, "p", fail every time, and queue a second project, "q", behind it. It then runs several iterations. It should check that:
- "p" is attempted exactly three times and is then gone from the service.
- "q" is written anyway.
- After a restart, "q" is read back, including its null internal id.
- New ids continue after the highest stored one.

The DAO's read of the nullable internal id also needs a look, so the restart check holds.